In the quick-add sheet, tapping the dimmed backdrop while the panel is open sometimes does nothing. The faded task card underneath takes the tap instead. Taps on the dimmed area should always close the panel and bring the keyboard back, just as Back does.

Today QuickAddSheetColumnContent draws a gradient backdrop Box whenever panelAlpha is above 0.01f. Tapping it is meant to close the panel through openPanel, so the keyboard reappears the same way it does on Back. The faded task card is probably a sibling placed later in the same parent, so it draws above the backdrop. Compose gives hit-testing to the topmost child, so the card takes the taps even at low alpha, because alpha does not turn off pointer input. I could move the backdrop later in the composition order, but that would reshuffle layout code. Disabling input on the card whenever the panel is open would add state. Explicit zIndex values fix the order without either: 1f on the backdrop and 2f on the top-aligned, full-height panel Box, so the panel stays above its own backdrop.

The zIndex calls need to stay inside the same parent scope to count. The faded card presumably has the default zIndex of 0. A UI test should open the panel, tap a spot where the faded card sits under the backdrop, and assert that the panel closes and the keyboard returns. It should also assert that taps inside the panel still reach the panel's own controls.